The promotion detail screen lets shoppers pick sale pages into a basket, but the sale-page tile's checkmark is still tied to a generic selection flag. The checkmark should show exactly when that page is in the promotion basket, so the tile matches what the basket holds.

PromotionSalePageView shows checkConfirmView and selectItemView when item.isSelected is true and takes the other branch otherwise. The flag is a loose notion of selection. Now that the screen gets a basket panel, BasketLayout with its BasketManager, being selected on this screen means the page is in the promotion basket. The item model therefore moves into a new item package as SalePageItem and carries isAddedToBasket next to its page, rank and showRank. This view needs its import changed to the new package, and its checkmark condition should read isAddedToBasket.

I am only renaming the state and rebinding the view, not inventing a second flag, so the tile has only one flag to keep in step with the basket. The new field defaults to false, so a new tile starts unchecked.

Other things still need a look. Any code that set isSelected, probably the list adapter or fragment, has to set isAddedToBasket instead, and it has to update when the basket adds or removes a page. A test should pin that the checkmark and overlay are visible only when isAddedToBasket is true, and that they clear after the page leaves the basket.